The error handling for a failed track post repeats explicit `HttpException` casts right after an `is HttpException` check. The casts are redundant and clutter code that is repeated across many fragments. It should read cleanly and behave exactly as it does now.

When posting a track fails, the observer checks `it.exception is HttpException`. It then casts `it.exception` to `HttpException` three separate times: to print the stack trace, to read `code()` and to read `message()`. It then logs through `UtilMethods.printLogInfo` and shows `content_add_error`. After the `is` check Kotlin can smart-cast the property, so each cast is noise and probably draws a "no cast needed" warning. The same pattern appears in the other fragments, and I am cleaning those up at the same time.

I drop the casts and rely on the smart cast. That only compiles if `exception` on the result type is a stable `val`: declared in this module, not open, and without a custom getter. I still need to confirm that on the result class. Another option is to bind a local val, the way a couple of fragments already do. Removing the casts is the smaller edit, though, and it reads the same. Behaviour should not change. The test is mainly that it compiles. Beyond that, an HTTP failure should still log its code and message and show the error dialog, and the non-HTTP branch stays untouched.